When a user grants or denies the permission prompt for the Huawei account login, request code 10022, the result never reaches the third-party account handling. The SMS login screen and the start-up guide login screen both drop it. That login should continue or fail correctly after the prompt, as the other third-party logins already do.

Today onRequestPermissionsResult in the SMS login activity sends request codes 10010 through 10015 to CallThirdAccountAPI.onRequestPermissionsResult, but only if thirdAccountManager is not null. The existing comment says isThirdLoginCheck also accepts 10022, but the switch has no case for it. So a 10022 result falls through and the Huawei login flow that asked for the permission never hears back. The start-up guide login activity forwards the same 10010–10015 range, and ThirdAccountManager's own switch has no 10022 case either, so even a forwarded result would only hit the default log line.

The fix I prefer is to add 10022 to the existing fall-through group in both activities, keeping the same null check on thirdAccountManager. I'm not adding a separate branch. Then in ThirdAccountManager I'll map 10022 to doThirdPremissionResult with mHwLogin, the same way the weibo code maps to mSinaLogin. The outdated comment gets rewritten to match. A test should check that a 10022 result reaches mHwLogin for both grant and deny, that nothing breaks when thirdAccountManager is null, and that codes 10010–10015 still route as they do now.